The socket client uses two field names that give no hint of their purpose. `t` holds the thread that reads incoming data. `rmark` counts status queries sent since the last heartbeat reply, and the send loop uses it to decide the link is down. Anyone maintaining the reconnect or heartbeat logic has to trace every use to learn what these fields mean. Their names should say what they do. Connection, reconnect and timeout behaviour must stay exactly the same, because this is a readability cleanup and not a change in behaviour.

In this class, `t` is created in both constructors as `new Thread(this, "socketrun")`. Inside `connect`, once `running` is flipped to true, a terminated `t` is replaced and then started if it is not alive. `rmark` is set to 0 after the login command goes out. The periodic send path increments it each time it writes `statusCommand`. Once the value before the increment reaches 3 or more, the send path resets it, sets `Connected` to false, calls `close()` and continues so the loop reconnects. The receive side sets it back to 0 when a heartbeat reply comes in, which is `FirstByte` 0x00 with `SecondByte` 0x00. So `rmark` is plainly a count of unanswered heartbeats, and `t` is the receive thread. The inline comments already say as much, but the names do not.

I'm renaming them to `receiveThread` and `unansweredHeartbeats`. I considered also pulling the literal 3 into a named constant, or wrapping the reset in a helper. I'm keeping this to a pure rename so it stays trivially reviewable, and so the threshold semantics are untouched. The post-increment comparison means the disconnect fires on the fourth send without a reply. I'm preserving that exactly rather than "fixing" it here. `timeThread` already has a descriptive name and is left alone.

Both fields are package-private, so other classes in the same package may reference `t` or `rmark` directly. Before finishing, I need to search the project for such references and update them. A missed one fails to compile, so it can't slip through silently. I also need to check for reflection or string-based access, which probably doesn't exist. The thread name "socketrun" stays unchanged, so any logging or thread dumps keyed on it still match.

Because the change is behaviour-neutral, the project compiling is the main check. If a test exists or gets written, it should pin down a few things. After login the counter is zero. Consecutive status sends without a reply lead to `Connected` becoming false and a reconnect on the fourth send. A 0x00/0x00 reply resets the count. Calling `connect` again after the receive thread has terminated starts a fresh thread rather than throwing.